The standing-order transfer type no longer fits the transfer-editor contract that the other transfer kinds and the standing-order fragment now use. It still extends the older base class and overrides the old selection-style method names. It reads the account from a field that has been renamed, uses the old rhythm field names on the transfer data, and expects the old parameter list type. The class should plug into the current editor base and data model with exactly the same behaviour as before. That means the same permission gates, the same rhythm completeness checks, and the same disabled selection.

Today StandingOrderTransferType extends TransferTypeBase and overrides getTitleResId, isMultiSelect, reset, isSelectable, getSelectionLimit, getMaxSelection, isEditable, isRecurringEnabled, isRecurringEditable and deleteStandingOrder. It reads the bank account through this.account, the rhythm through rhythmNumber, firstExecution, rhythmInterval and rhythmUnit, and builds a FieldValues through buildFieldValues. The fragment side already talks to the editor through supportsType and reads transferData instead of existingTransfer. So this class has to move onto the same editor base, or its overrides stop matching and the account and data fields stop resolving.

I'm re-pointing the class at TransferEditor and renaming each override to its counterpart. getRequestCode keeps returning the standing-order title resource. isFinished, supportsType and isValid stay false. getStatus and getOrderType stay -1, and initialize stays empty. validate keeps the recurringEnabled flag plus the "CDN" permission check. canSend keeps recurringEditable plus "CDL" and the four rhythm conditions: executionDay greater than 0, executionDate present, interval greater than 0 and timeUnit present. Both go through this.session now. I'm doing a straight rename rather than adding adapter methods on the old base. Keeping two parallel contracts would let the fragment and this class drift apart again.

The null guards have to survive the rename unchanged: a null input or null session must still make validate and canSend return false, not throw. I also want to confirm that executionDay really carries what rhythmNumber meant. The existing comment talks about a positive "number and interval", and a day-of-period field could have different bounds. doExecute still pulls the submitter from AppState and uses the session as the account. Its params now come from buildParams as an IndexedValueList, so the rest of that method and the submitter's signature probably need a look too.

Other subclasses of the old base and any callers of the old method names will need the same treatment. A test should cover validate and canSend with null input, null session, a missing permission, and each rhythm condition failing on its own. It should also check that supportsType returns false for any position and that getStatus and getOrderType return -1.